When the `tap` test helper can't find the requested text, its failure message lists only the text in the activity's own view tree. Text inside open dialogs is left out, so a failed tap in a diagnosis dialog shows a misleading list of what is on screen. The message should also include text from every dialog that is showing.

Today `tap` waits with `idleUntil` for `findText` to locate the text. On timeout it throws an AssertionError whose list comes from `shownTexts` on the activity window's decor view alone. The diagnosis flow in VisitPlanJobsTest runs inside a dialog, and dialogs have their own windows, so their labels never reach the message. While I am changing that test to tap the toolbar's up arrow between picks, a failure would leave me reading the wrong screen's contents.

I'll collect the activity's texts into a list first. Then I'll go through `ShadowDialog.getShownDialogs()`, keep only the dialogs where `isShowing()` is true, and append each decor view's texts to the same list, since dismissed dialogs stay in that list. `findText` itself is unchanged, so only the diagnostics change. A check would be a deliberate miss while a dialog is open, with the message expected to contain that dialog's labels.